QGetTemplateIds looks up its column names by passing bare integers (1, 2, 3) to getColumnNameByFieldId. If the persistent classes ever renumber their fields, these lookups quietly point at the wrong columns. The lookups should follow the classes' own field identifiers so each call plainly says which column it means.

In QGetTemplateIds, a static initializer fills CfAdGenId, CfTempAsCustTemplateId and CfTempAsCustCustomerId. It calls getColumnNameByFieldId on CfAdGenerationTemplate and CfTemplateAsCustomer with the literals 1, 2 and 3, inside a try that catches Throwable. The literals only work because they happen to match each class's numbering. Nothing at the call site says that 2 means the template id and 3 means the customer id. If the numbering moves, the SQL built from these names would use wrong or missing columns. That would likely not fail loudly, because of the catch.

I'll pass the classes' named field ids instead: CfAdGenerationTemplate.Id_FIELD_ID, CfTemplateAsCustomer.TemplateId_FIELD_ID and CfTemplateAsCustomer.CustomerId_FIELD_ID. Those constants probably exist already; I need to check that each one has the value the literal had. QGetLayoutIds and the generated getColumnNameByFieldId switches get the same treatment, so the ids stay tied to one definition. Runtime behaviour should not change. A test should check that the three resolved names are the expected columns.